The file-handling API uses names that mislead. The methods that send photos to the server are called `download` and `downloadSingle`, and the check-update callbacks are called `onSuccess3` and `onError4`. Anyone reading the registration and user-info screens can't tell what these do. Rename them so the names say what the operations and callbacks actually mean, with no change in behavior.

Right now `FilePresenter.download` and `downloadSingle` show the loading view and hand the mapped `FileEntity` to the repository. The screens that call them are the registration image dismiss listeners, which set messages like "上传行驶证照片...", and the user-info image listener. In practice these calls upload pictures, so "download" is just wrong. `downloadSingle` is the variant that the registration flow uses, with its own `FilePresenterCallback`. The check-update callbacks `onSuccess3` and `onError4` carry meaningless numeric suffixes. `onSuccess3` receives the uuid from the check response, and `onError4` reports an `ApiError`. The `FID` parameter name is unclear too.

I'll rename to `upload`, `uploadForRegistration`, `onUpdateFound` and `onCheckUpdateError`, and rename the parameter to `fileId`. This is a pure rename, so everything that declares or calls these names has to move together: `UpdateService`, `UpdateRepository`, the `super` calls in `AsyncUpdateRepository`, `CheckUpdateCallback`, the presenter and the four listeners. The presenter's own interface, and any other implementers, probably need the same rename. That still needs a look. I'll leave the `DownloadCallback` type name alone for now. Existing tests should keep passing after only their names are updated.